Our Koin definition lambdas resolve their dependencies through `scope.c(...)`. That is an opaque, single-letter call rather than the Koin `Scope` lookup method as it is named in the library's API. The LikeSender definition and the other single definitions should resolve dependencies through the standard named `get` call. That makes them readable and keeps them aligned with the Koin API they depend on.

The LikeSender factory's `invoke` currently pulls `LikeApi`, `ConstantsRepository` and `CrosspathUserDao` from the scope by calling `c(KClass, null, null)`. It then passes them into `LikeContentUseCaseImpl`. The name `c` is unclear, and the three-argument shape (class, qualifier, parameters) matches Koin's `Scope.get`. So I'll call `get` with the same arguments and keep the casts and argument order unchanged. The lookup behaviour should not change; only the method being invoked does.

The same pattern appears across many definitions: the profile fetchers, LoadEffect, LoadMessageListEffect, BlockUserEffect, ProfileRepository and others. Each of them needs the identical rename, and probably more beyond those. I should sweep every `.c(Reflection.getOrCreateKotlinClass(` call site in the project so none is left mixed. A useful check is a Koin module verification or startup test that resolves LikeSender and the sibling singles. That confirms each dependency still resolves through `get` and the code compiles against the Koin version in use.